The request-info icon lookup in ObjCompanyPointMoneyRequest returns hard-coded numeric drawable ids. These break whenever resource ids are regenerated, which can show the wrong icon or crash. The lookup should refer to the actual named drawables so icons stay correct across builds.

Right now getRequestInfoResId returns the literal 2131231100 for any nonzero requestInfo and 2131231098 for zero, with a "raw resource ids" comment above it. Those numbers are whatever aapt assigned in one build. Adding or removing a resource can shift them, so they may silently point at a different drawable. The fix is to return R.drawable.request_info_set and R.drawable.request_info_none, importing com.quaneria.companyuser.R, and to drop the now-misleading comment. UpdateManager has the same problem with setIcon(2131230894), so it moves to R.drawable.update_icon. Both drawables used in this file probably need to exist under those names, and that still needs a check.

I am deliberately keeping the zero-versus-nonzero logic as it is. The existing comment documents that any nonzero value, listed in REQUEST_INFO_TYPE or not, gets the "set" icon, and mapping per enum code would be a separate behaviour change. A test should check that 0 maps to request_info_none and that both a listed nonzero code and an unlisted one map to request_info_set.